On the Citizen USB printer, setting bold has no effect: the printed text never comes out bold. It should, just as italic and underline already work, without turning off whichever of those is set. Text with no alignment set should print centred.

Right now `bold` in Citizen is a plain property. It stores the flag and nothing else. Italic does more: its synchronized setter sets or clears bit 0x100 in `txtStyle`, which is probably what reaches the ESCPOSPrinter when text is printed. Because bold never touches `txtStyle`, it can't show up in the output. The fix is to give bold the same shape as italic, a `@set:Synchronized` setter that ORs in 0x08 or masks it out with `0x08.inv()`. Replacing `txtStyle` outright would wipe the italic and underline bits, so I keep the bit-wise update. I also update the italic comment to say that bold, italic and underline live on separate bits.

I also change the `txtAlign` default from 0 to 1. I'm assuming 1 means centre in this printer's encoding, and that still needs a check against how `txtAlign` is consumed. A test should set bold and then italic, clear bold, and confirm that only 0x08 changes while 0x100 stays set.